When a tip can't go out as a system Toast, for example because the app may not draw over other apps (the host's default), it appears in a window of its own. That window shows up with an empty message. The user should see the tip's text, such as "Copied".

In the window-only branch, the tip is shown with showWindow(activity). That method inflates common_tip_window_ly and keeps the message TextView in windowMessageView, but it never puts any text into it. The text would have to come from the handler's MSG_SHOW path, and that path calls updateWindow(). According to the existing comment, updateWindow() only makes the window view visible and does not use the text or arg1. So nothing ever sets the message, and the window opens blank.

My plan is to pass the text into showWindow() and set it on windowMessageView right after inflating. I could instead make updateWindow() apply the text, but the comment says it deliberately ignores the text, so the place that builds the view is the better fit. I will update the MSG_SHOW comment to say that showWindow() sets the text. The test should leave drawing over apps at its default of not allowed and show "Copied". It should then check that the last view added through the window manager has "Copied" in its message view. After that it should keep the existing Toast check with overlays allowed.